The insets listener for WebViewFragment reads window insets through opaque internal fields of WindowInsetsCompat (a, g(), b, d) instead of its public API. This is fragile and hard to read. It should use the public inset accessors while behaving exactly as it does today.

In the else branch of D's onApplyWindowInsets, the code takes insets.a, calls g(7) for the system bars and g(8) for the IME, and reads the .b and .d fields. Those fields are the top and bottom values going into the view model's topInset and bottomInset. The bottom of the IME insets becomes the root view's bottom padding, and the other sides are set to 0. Reaching into the impl object and using single-letter accessors ties this code to internals that are unclear and may not stay stable. The plan is to call getInsets(7) and getInsets(8) directly on WindowInsetsCompat and read .top and .bottom.

The same pattern shows up in other inset listeners, such as the feedback fragment, the offer wall, and TaggedCallback, so those get the same switch from .a/.mImpl and g/p to getInsets/isVisible. The type masks 7 and 8 and the behaviour stay the same. That includes returning the insets unconsumed and skipping the padding when binding is null. A test should check that topInset and bottomInset match the system-bar insets and that the root view's padding is (0, 0, 0, IME bottom).